Several activities get their FirebaseAnalytics instance in a field initializer, while the activity is still being constructed and has no usable Context yet. This can crash at startup or give a broken analytics object. Each activity should get a working instance before it logs its first event.

Right now this activity declares mFirebaseAnalitics with an initializer that calls FirebaseAnalytics.getInstance(this). That call runs during construction, before the Activity has its base context attached. getInstance probably reads the application context from whatever it is given, and on an Activity that is not attached yet this likely returns null or throws. So the activity can fail before onCreate even runs. The fix is to keep the field declaration without a value and assign it in onCreate, right after super.onCreate. By that point the Activity is attached, and it still comes before any event is logged further down, including the Firebase diagnostic block.

A lazy getter would also work, but the field is used directly in many places, so a plain assignment early in onCreate is the simpler choice. It also matches the separate analitics field, which other activities already set in onCreate.

The same pattern appears in most of the other activities, so they all need the same change. In MainActivity the call sits in the constructor instead, so it moves into onCreate there. Some Javadoc comments say the field is set before onCreate, and they need rewording. I still need to check that nothing uses mFirebaseAnalitics before onCreate.

A test should launch each activity and confirm it starts without an exception and that the field is not null once onCreate has run.